The consents reset extension does not build. It matches on `Either.Failure` and `Either.Success` and logs an unresolved `throwable` in its `catch` blocks. It should compile against the project's `Either` and keep its behaviour: failed responses are logged, successful ones are processed, and caught exceptions are logged with the real cause.

Today `resetConsents` polls `clientConsentsSOR(retryInterval = 10000L)` and branches on `Either.Failure` and `Either.Success`. The `Either` it gets back has `Left` and `Right` cases instead. Judging by the sibling `consents()` function, which is being fixed the same way, `Left` holds the successful value (it is read as `response.value`) and `Right` is the error case. So I map `Failure` to `Right` and `Success` to `Left`, rather than reading the names literally. The inner branch keeps treating a null consent list as empty before `processUserConsents`.

Both `catch` blocks pass `throwable`, which is not in scope in a Flow `catch` lambda. The exception is the implicit `it`, so I log that. I also check the matching `catch` in `consents()`. A test should check three things: a `Right` response logs the "Constens error" message and cancels nothing; a `Left` with a null value processes an empty list; and an upstream exception reaches `logRepository.error` as the actual throwable.